Several fields in the video surface code have names that hide what they hold. An int holding the host's surface generation is called a slot, and a listener's player id is called a generation. Rename them to match their meaning, without changing behaviour.

In TargetBinding, the int field `slot` is really the host's generation at creation time. onSurfaceReady compares it with `owner.generation` and passes it to `applySurface` as the generation argument. SurfaceSlotListener has the opposite problem. It already has a `BundleSlot slot`, and its `generation` field is the id passed to `onSurfaceReady`, `scheduleAttach` and `onPauseOnDetach`. Its own comment has to warn that this value is not the surface generation. With two meanings of "slot" and two of "generation" crossing in these callbacks, stale-callback guards are easy to misread.

Adding more comments would not fix this, because the existing comment already does and the confusion remains. So I rename instead. TargetBinding gets `generation`, the listener gets `playerId`, and `surfaceSlotController` becomes `manager`. While I'm here, I also tidy `pendingLayout` to `pendingRecreate`, `removeView2` to `removeViewOnMainThread`, and `transport` to `player`. These fields are public, so every use in SurfaceHolderCallback, VideoHostView and VideoPlaybackManager must move with them. Tests should confirm nothing changed: a binding or callback from an older generation, a destroyed host, or a null listener is still ignored, and a matching one still applies the surface and resumes.